On WebLogic installs, the gateway HTTP descriptor is not getting its DOCTYPE, because that step works on a path under GW/GW_HTTP while every other step works on INFRA/GWHTTP. The right weblogic.xml should be patched. The gateway properties stream is also never closed after loading.

When APPLICATION_SERVER is "WL", the code calls ModifyDescriptor.addWSWLDoctype on destinationpath + "/GW/GW_HTTP/WEB-INF/weblogic.xml". The line right after it deletes the temp.xml scratch file under "/INFRA/GWHTTP/WEB-INF/", so the nearby steps clearly work in INFRA/GWHTTP. The DOCTYPE step probably hits a path that does not exist in the installed layout, or a stale copy of the file, so the deployed weblogic.xml is never changed. I'll point it at "/INFRA/GWHTTP/WEB-INF/weblogic.xml" to match the other operations. I'm not adding a fallback to the old path, because a second path would hide the mismatch.

Separately, the loader calls gatewayProp.load on gwPropertyFIS but never closes the stream. On Windows an open handle can block later moves or deletes. I'll add a finally block that closes it when it is non-null, since opening may have failed. Any close error goes through writeStack, the same way load errors do. A test should run the WL branch and check that INFRA/GWHTTP/WEB-INF/weblogic.xml gets the DOCTYPE.